LogUtil and CustomToast now live in the network.net package rather than util and view, and files still importing them from the old locations no longer resolve those classes. This file, and the other callers, need to import the helpers from their current package so the project compiles again.

This file pulls in LogUtil from com.melnolor.MelnolorRouter.util and CustomToast from com.melnolor.MelnolorRouter.view. The rest of the project is moving to import them from com.melnolor.MelnolorRouter.network.net, so these two lines are the part of the file that has to follow. I only retarget the two import statements. The call sites keep using the simple names LogUtil and CustomToast, so the body can stay as it is. I could qualify each use or keep a bridging class in the old package, but plain import edits are the smallest change and match what the other callers get.

Other files also move Utils and SharedPreferencesUtils to network.net, but some still import Utils from util. This file imports neither, so I leave that question alone here. I still need to check that the members this file calls exist with the same signatures in the relocated classes. A clean compile of every caller is the real test.